When the pricing request on the remit dashboard fails, the dialog held in `dialogRef` stays on screen while the rest of the loading UI resets, so the user is left looking at a stale dialog. Separately, when pricing options reload (bucket change, coupon apply or remove, amount change) and the new list is shorter than the user's earlier 1-based selection, the screen crashes with an index error. It also crashes when no pricing model ends up selected. The dialog should close on failure, an out-of-range selection should fall back to the first option, and a missing pricing model should not crash the screen.

Both error paths in the response listener reset the loading UI. `handleError` hides `rateInfo2` and dismisses `loadingDialog`. The other failure path casts the message to `ApiError?`, hides `rateInfo2`, clears `recipientField` and dismisses the loading dialog. Neither path touches `dialogRef.element`, so whatever dialog it holds survives a failed request. I will call `dismissDialogSafely()` on it at the top of each path, before the other resets. The safe variant should tolerate a dialog that is already gone, which is the reason for using it here. In the cast path, the dismissal goes before the `!!` on the message, so a null message still closes the dialog before that throw.

On a successful reload, `selectionCount` is 1-based and indexes `itemViews[selectionCount - 1]` for the four reload triggers. If the refreshed list has fewer items than `selectionCount`, that index is out of bounds. The simplest correction is a clamp. It goes just inside the `itemViews.size > 0` check and resets `selectionCount` to 1 whenever it exceeds the list size, so the user lands on the first option rather than crashing. I could instead pick the last item, but the first option matches how a fresh load behaves. This clamp only covers values above the size. A `selectionCount` of 0 is a separate case that it does not handle, and that case probably needs a look on its own.

After selection, `setRateLoading(false, false)` and the `autoApply` reset always run. After them, several checks dereference `pricingModel!!`: the `serviceProviderDto` check, the decimal `feeAmount` replacement, and the `loyalityPointState` check. A null model throws at the first of these and leaves the later state untouched. I will make the two property checks null-safe and guard the `feeAmount` branch with `pricingModel != null`. With that guard, the `!!` inside that branch only runs when the model exists. The `isBetterRateAvailable` branch already has its own null check. `feeAmount.get()!!` still requires a non-null value, so that assumption stays as it is.

Tests should cover four things. A failed request in either error path should end with the `dialogRef` dialog dismissed. A `BUCKET_CHANGE` reload that returns fewer items than the current `selectionCount` should select item 1 without throwing. A response that leaves `pricingModel` null should reach the end of the block, with rate loading off and `autoApply` false. And a normal in-range selection should still pick the same item as before.